The guide category screen misbehaves in several ways. If loading categories fails before the request goes out, the screen never leaves its loading state. If saving preferences fails the same way, the save button stays stuck mid-progress. Categories whose selection flag is null or unexpected are sent as selected, although the button logic treats only "1" as selected. The running-task check should also be correct.

In pullCategoryData the guard for starting a new task_getCategory negates getStatus() as if it were a boolean. What I want is "create a new task unless the existing one is running," so the check should compare the status with TaskItem.RUNNING_STATUS. That way a finished or failed task can be replaced, and a request already in flight is not duplicated. When doPostWork2 throws BuyerException, the code only prints the stack trace, so the fragment shows no result at all. Calling emptyData() there gives the user the empty view instead. In the save path the same exception leaves category_button showing progress, so I reset it with setProgress(0).

The selection loop currently counts anything other than "0", including null, as selected, while showButton counts only "1". The two disagree, so the ids sent can include categories the user never picked. I'll make the loop check "1".equals, which also handles null without a check. The trailing-comma building stays the same. Tests should check that null and other values are excluded from categorieIds and catecodes, and that each failure path leaves the UI out of its loading state.